Giving flowers to another user, or updating my own flower count, crashes or writes to the wrong place when the profile has cover pictures. The profile pager then shows banner pages, and after the user pages around, the info page holding the flower count is no longer the pager's first child. The count should update on the info page wherever it sits. If that page is not attached at the moment, nothing should be written and nothing should crash. A test should cover a profile with cover photos after paging.

Today setUserNumberFlower in both SliderOtherProfileFragment and SliderMyProfileFragment calls mViewPager.getChildAt(0) and looks up R.id.flower inside it. That assumes the info page is always child 0. Once a user has cover pictures, the pager's adapter reports extra pages, and child order follows attach and detach order, not page position. After paging away and back, child 0 can be a banner page. Then findViewById returns null and setText throws. If no page is attached at all, getChildAt itself returns null. The existing test reads the pager's first child in the same way, so it shares the assumption.

The simplest fix is to search the whole pager with mViewPager.findViewById(R.id.flower). Only the info page holds that id, so the search finds it wherever it sits among the children, and a null result means the info page is detached. In that case I skip the write rather than crash. I'm fairly sure the count is fetched again when the page is recreated, but that needs a look. I considered keeping a reference to the info page's view, or looking it up through the adapter by position. Both tie the fragment to adapter internals and can go stale when the pager recycles pages, while the id search needs no extra state.

The test should add two cover photos to Rex through picture/cover.add and wait until the adapter count reaches 3. It should then switch to page 2 and back to page 0 so the info page is reattached, give five flowers, and expect "11" by searching the whole pager for R.id.flower. The existing favourites and server-count assertions stay as they are.